The weather pager fragment no longer matches the city pager base it extends, or the navigator views, bindings and card holders it uses. Those pieces have been reorganised and renamed, so the fragment fails to build. Card type 11 also still builds the wrong holder. Please bring the fragment back in line so that the app builds and behaves as before. The pager should show one page per city, the title and point navigators should follow swipes, the drawer should close on back, and every card type, including the radar card, should appear.

Today the fragment extends CityPagerFragment and overrides a set of hooks: onBackPressed, createRecyclerAdapter returning CityItem, createPageView returning FallbackLoader, applyPositions, onCitiesReloaded and refreshCityUI. It writes the inherited fields viewPager and layoutInflater before building the page factories and the CityPagerAdapter. It registers a PagerDataObserver on the adapter and wires the library PointNavigatorView and TitleNavigatorView to the ViewPager. It binds the two daily groups in the top holder with DailyItemBinding.bind and imports FakeContainer as a nested class of LoadingFragment. For card type 11 it returns an AlertCard.

The base class and its neighbours now use other names, so each of these references breaks. The overridden hooks become isProgressEnabled, applyPagePositions, notifyCityChanged and onCityListChanged. The fields become pager and inflater. The holder and page types become WeatherCardViewHolder and WeatherListPage, and the observer becomes DataChangeObserver. The navigators are now the app's own CityNavigatorView and CityTitleNavigatorView, the daily groups bind through CurveBinding.bindDailyGroup, and FakeContainer is now a top-level class. I mean to follow those names exactly and keep every body the same. The name isProgressEnabled is an odd fit for a method that closes an open drawer and returns true, but the base class probably routes back handling through it. So the drawer logic stays where it is, and I still need to check that the caller reads its return value as "back was consumed".

Another approach would be to leave the old names in place and add adapter shims or deprecated aliases in the base class. That would keep two vocabularies alive, and the base's abstract hooks would still need the new signatures anyway. A straight rename in this file is smaller and leaves nothing stale behind.

The one real behavioural change is card type 11. It now builds a RadarHolder with the same constructor arguments (inflater, parent, the MainActivity and this fragment). The type numbers still have to agree with onCreateContentView and buildCityPages, which list the card types per page. I should check that 11 is the radar card there, and that nothing else still expects an alert card under that number.

Some ordering must survive the rename. The pager and the inflater have to be assigned before the PageViewFactory instances and the adapter are built, because both read them from this fragment. The data observer must still be registered before setAdapter, so that it sees the first load. setOffscreenPageLimit(0) still falls back to the ViewPager default, one page on each side. The navigators are set up after the adapter, and the refresh is only requested once everything is wired. The cast targets for the toolbar navigators have to change together in the findChildViewById block, the setup calls, the click listener and setTitleArray. Otherwise one of those casts will fail at runtime even though the code compiles. The layout XML probably also has to declare the new navigator classes for toolbar_PointNavigatorView and toolbar_TitleNavigatorView, and I should check that.

A test should pin down several things. Each city page gets its cards with the stub server's values. Swiping moves both navigators, and onCityListChanged passes the titles in list order, with the located city's index. Pull to refresh still fills the pager. Pressing back with the drawer open closes it and reports the event as consumed. Card type 11 inflates the radar holder, and both daily groups of the top holder bind without hitting the missing-view exception.